The photo copy screen and the video list screen are hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramAnonymousInt, str1 and str2. Toast durations, the progress dialog style and the view intent action are written as bare literals. Loops use odd increment forms, and list reads are wrapped in casts that add nothing. A maintainer cannot tell at a glance what a value means. The goal is for both screens to say what they mean, with behaviour exactly as it is today.

Right now the activity works, but reading it is a chore. The Handler's handleMessage takes paramAnonymousMessage. createBackupFolder takes paramString. deleteRecursively takes paramFile and paramString, and its Javadoc has to refer to those names to explain that the string must be the file's path. The cursor loop over MediaStore images reads "_data" and "date_added" into str1 and str2. clickCopyBtn holds the selected folder id in str, and the copy thread declares another str for the source path, alongside localFile1 and localFile2. The spinner listener's parameters are all paramAnonymous-something. The companion video list activity has the same problems: str1 for the video path, paramAnonymousInt for the clicked position.

The cause is simply the names and literals, so the fix is renaming plus named constants, not restructuring. I want folderName, file and path in the helpers, with the deleteRecursively comment updated to match. In the loops I want path and date, folderId in clickCopyBtn, and filedPath in the unfiled filter. The copy thread gets path, source and target. The listeners get the standard parent, view, position and id. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Those constants carry the same values, so nothing observable changes. The loop increments i = (i) + (1) and j = j+(1) become plain i++ and j++.

I could go further. The deleteRecursively loop with its empty condition and break could become a normal for loop, and the copy thread's break-driven loop could be tidied too. I am leaving that control flow alone on purpose. The copy loop's early exit is tied to clearing backupFolderName in clickDeleteBtn, and the comments about "sent even when the loop stopped early" depend on it. A pure rename keeps this low-risk and keeps any later behavioural change reviewable on its own.

Dropping the casts needs care. I am removing the (String) around folderIds.get and folderNames.get, the (Map) around photoList entries, and the (String) around videoPaths.get. That only compiles if those fields are declared with generic element types, probably List<String> for the id, name and path lists and a list of maps for photoList. I still need to check the field declarations before relying on it. The (String) on the value pulled from a map stays where the map itself is raw. Shadowing also deserves a look. The anonymous thread previously declared its own str while the enclosing method had one. After renaming, the outer name is folderId and the inner one is path, so the two no longer collide. I should confirm nothing else in those scopes is already called path, source, target or view.

Beyond this activity, the video list activity takes the same renames and the Intent.ACTION_VIEW constant, and its goTransfer parameter changes to view to match. The onClick-style methods clickCopyBtn, clickDeleteBtn, goTransfer and goVideoList keep their names and View signatures. Only the parameter name changes, so any layout XML that wires them by method name still resolves.

A test should pin down that behaviour is identical. Spaces, including full-width ones, should still become underscores in the backup folder name, and an empty name should still do nothing. The "unfiled" selection should still remove only the first match for each filed path. Colliding file names from different directories should still get the "1_", "2_" prefixes. Deleting should still clear the whole backup tree and stop a running copy. The toasts should stay short and the progress dialog horizontal.